The Bluetooth connect screen's activity is hard to read because many of its names are misspelled or say nothing about their purpose. Examples are the media player field spelled "Plaer", the pulse sample counters spelled "Date" instead of "Data", the connection-lost view method spelled "Loast", a scan attempt counter named like a boolean, an animation named anim_2, and vague parameter and local names like b, arg1, midid and mNameName. Please give these clear, correctly spelled names so the scan retry, playback and pulse measurement logic is easier to follow. Behaviour must not change.

This activity mixes several flows: Bluetooth scanning with a retry limit, the connect animation, sound prompts, and a long pulse capture into fixed 23040-point buffers. Its names get in the way. mHasScanBlue sounds like a flag, but it is an int. toBluetoothScan increments it, autoOperateFirst resets it, and the handler compares it with 2 before it gives up. anim_2 is the only animation and is loaded from R.anim.blue_connecting. mMediaPlaer and bpPulseDateCount / bpPulseDateCountBck are misspellings. The counters index bpPulseData, not dates. blueConnectLoastView(boolean b) hides what the flag does, which is to decide whether the connect_false dialog is shown.

I will rename these to say what they hold. mHasScanBlue becomes mScanBlueCount, anim_2 becomes mConnectingAnim, and mMediaPlaer becomes mMediaPlayer. The two counters become bpPulseDataCount and bpPulseDataCountBck, keeping the "Bck" suffix so the pair stays recognisable. The method becomes blueConnectLostView(boolean showRetryDialog). In btStateCallback, arg1 becomes dataMap. In the upload path, midid and mNameName, the GB2312 byte forms of mID and mName, become mIdBytes and mNameBytes. The comment in the handler that names the scan counter must follow the rename, or it will point at a field that no longer exists.

I am keeping this strictly to renames and not tidying the logic, even where the code invites it. One example is the mMacName != "" reference comparison in autoOperateFirst. Another is the literal 23040 that appears both in the progress formula and in the full-buffer check, although bpPulseDataLength exists. Changing either would alter behaviour or need its own review, and mixing that into a rename makes both harder to check. The Chinese comments and log strings stay as they are.

Scope is small. Every renamed field and the renamed method are private, so nothing outside this class can refer to them. btStateCallback is an @Override, and renaming its parameter does not touch the interface signature. I still need to hit every use inside the class: playMusic, stopMusic and the teardown that releases and nulls the player. The counters appear in the reset block, in the isTestBpAndPulse restart, and throughout the packet loop, including the array writes guarded by the length check and the 7680, 15360 and 23040 triggers. The three blueConnectLostView(true) calls in the handler also need updating. A partial rename would fail to compile, which is the main safety net here.

One thing to watch is that the renames do not shadow anything. mIdBytes and mNameBytes are locals in the upload runnable next to mBuf, and they must not collide with existing fields. dataMap is new in btStateCallback's scope. I will check for any other local or field using these names before settling on them.

Since behaviour is meant to be identical, testing should pin down what the names describe. A third failed scan must reset the counter and show the retry dialog instead of scanning again. Progress must be reported only after more than 460 new points, follow count * 50 / 23040 + 50, and stay at or below 100. pulsePrelum must fire at 7680 and 15360, and the measurement must finish exactly at 23040. Sounds must still play only when voice prompts are on, with the previous player stopped and released first. If these checks pass and the project builds, the renames are complete.